The schedule list shows wrong data in two ways. Rows that get recycled keep day styling from an earlier schedule when the new schedule has fewer recurring-day characters, or none at all. Also, updating the adapter with the list it already holds clears that list and leaves the screen empty. Each row's days should reflect only its own schedule, and refreshing should keep the rows intact.

In getView, the recurring-days string is walked only when it is non-null and non-empty, and only up to its own length. A recycled row whose schedule has a shorter or missing string keeps the underline and white colour that tv[] already had. The existing comment describes this, but it is really a bug. The fix is to loop over all seven TextViews and treat any position past the string's end, or a null string, as "0". The existing else branch probably resets the styling, so every day is then set explicitly. Looping only up to `tv.length` also guards against strings longer than seven, which would otherwise overrun days[] and tv[].

setSchedules clears this.schedules and then swaps the field to the new list. The superclass still holds the old object, which is now empty. Passing the same list it already holds wipes it outright. I could hand the new list to the superclass as well, but refilling in place keeps one shared object. So when the argument is a different object I clear and addAll, and when it is the same object I skip both. Sorting and notifyDataSetChanged stay as they are. Tests should check that a recycled row shows days beyond a short string as not recurring, that a null string shows no days, that passing the held list keeps its contents, and that getCount matches the new list.